The setup-screen tests, like the other GUI tests and several screens, refer to atlas regions and actors by long raw strings such as "128431-simple-red-square-icon-arrows-arrow3-right-solid-circle" or "CloseHelp". The same literal is copied across many files, so a typo or a renamed icon in the atlas silently breaks a tap or leaves a region unfound, and nothing links a test to the production code that uses the same asset. The tests should refer to these icons through the same shared names the screens use, so the two cannot drift apart and stay readable.

Right now SetupScreensTest keeps private constants such as PLAY, OK, HOME, NO, PICK and CHECK, each set to a raw atlas region name. On top of that, literals are passed inline to host.tap and go: "CloseHelp" in several places, the level icons "128211-...-n10-solid", "...-n3-solid", "...-n5-solid" and "...-n2-solid", the question-mark help icon, and the little crossing icon that deletes a career. Host finds actors by these names, so the test only works while every string matches what the screen code builds.

The cause is that the asset names have no single owner. ConfigurationScreenLevels spells out all ten level icons inline. ConfigurationCareer passes "ninePatchTextButton" straight in. GameScreenTest copies the same OK, KO, pick and CloseHelp strings, and OptionsAndLearnTest copies CloseHelp. When an icon is renamed, every copy needs the same edit, and a missed one shows up only as a test that cannot find its actor. I am putting the names into one class, fr.renvedor.common.gui.AssetNames, so production code and tests read the same constant.

I could keep the per-test constants and just tidy them, or build the level names from an index, since they look regular. Neither works well. The numeric prefixes are not in order: n1 is 128210 but n10 is 128211, and n2 is 128212. Any formula would be fragile, so named constants ICON_NUM1 through ICON_NUM10 are clearer. Keeping local copies in each test would leave the drift in place. I will keep the test's own short aliases (PLAY, OK, NO and so on) because they read well at the call sites, and point them at AssetNames.ICON_GO_PLAY, ICON_OK, ICON_HOME, ICON_KO, ICON_PICK and ICON_OK_LITTLE. PLAY_OR_PASS stays a literal, because it is displayed text and not an asset.

The catch is that each constant must hold exactly the old string, including odd suffixes like "little", "pslittle", "sc49" and "-ps". The crossing icon and its little variant differ only by that suffix, so ICON_KO and ICON_KO_LITTLE must not be swapped. Likewise ICON_OK is the word-ok icon and ICON_OK_LITTLE is the check mark. That pairing is not obvious from the names, and the value strings need a careful look. BUTTON_CLOSE_HELP has to stay "CloseHelp", since it names an actor and not only a texture.

The edit reaches beyond this file. ConfigurationScreenLevels builds its LevelImage buttons from the constants. ConfigurationCareer uses NINEPATCH_BUTTON. GameScreenTest gets ICON_REJECT and MESSAGE_BACK1 for "messageBackground1". OptionsAndLearnTest gets ICON_HELP, ICON_PREVIOUS and GAMEBOARD_TEXTURE for "gameboard". Other screens probably hold the same literals and should move over too. Otherwise the production side still keeps its own copies and the test side gains nothing. Each touched file needs the AssetNames import.

No new test is needed. The point is that the existing flows keep passing unchanged: creating Alice's career, choosing level 10, the padlock count of 7 in a rated game, a locked level 5 not being taken, and deleting the career through the little crossing icon. These act as the check that every constant resolves to the region the screens really use. If one value were copied wrong, a tap would miss and the screen assertions would fail. That is the signal I rely on.